Every class that needs to run something on the main thread hand-rolls the same check: run it directly when on the main thread, otherwise post it through a new main-looper Handler. ToastUtils does this too. The dispatch should live in one shared place so toasts and other callers behave consistently.

ToastUtils.showToast builds a Runnable that calls Toast.makeText on the application context. It then checks AppInfoUtil.isMainThread(). If the check is true, it runs the Runnable inline. Otherwise it allocates a fresh Handler on Looper.getMainLooper() and posts to it. PermissionManager repeats the same pattern. CountDownManager caches its own main Handler. The parallel com.lorneren package has copies of all of this, and its ExecutorPools also creates Handlers. I am moving the ToastUtils dispatch onto SdkUtils.runOnUiThread and dropping the Handler and Looper imports.

The behaviour to keep is "inline on the main thread, posted otherwise". I probably need to confirm that runOnUiThread really does this rather than always posting. Its comment suggests that ExecutorPools deliberately always posts, which is why it uses getMainHandler().post instead. A test should pin down two cases: a toast requested from a background thread shows up via the main looper, and a call on the main thread runs synchronously.